The code that calls into the data manager asks the practice repository for practices, assignments, chapters and push notifications by names the repository does not offer. The repository only has its own find/put/has names, so those calls do not resolve. The repository should answer to the names callers already use, with the same results as its existing queries. It should also be able to say whether a stored practice is finished, and return the push notifications oldest first. That lets the callers build and behave as before, with no need to rewrite every call site.

Today the repository has a consistent set of its own names. There are findPracticeById, findPracticeByXPath, findPracticeByXPathExamGoalHidden, findAllPractices, findPracticesByExam and findPracticesForAssignments. It has putPractice, putAssignments and putChapter, the two assignment checks hasAssignmentWithTypeId and hasAssignmentWithXPath, and the chapter lookups. updatePractice already goes through the same put, so an id of 0 inserts and an existing id overwrites. The callers of the DataManager use another vocabulary: getPractice, getPracticeByXpath, savePractice, getChapters, isAssignment, isUserPath, insertChapter and so on. That mismatch is the whole problem.

I could rename the existing methods or edit every call site. Renaming would probably break whatever already uses the find/put names, and chasing call sites across the project is wider and riskier. Thin one-line delegates keep the real queries in one place, and each alias simply forwards. The overloads are safe. getPractice takes either an int or four arguments, and getChapters takes two or three Strings, so the compiler picks them apart by arity.

Two methods do more than forward. isPracticeCompleted looks the practice up and returns true only when Boolean.TRUE.equals(getFinished()), so a missing practice or a null finished flag both give false instead of throwing. getNotifications needs the push notification query, which lives in ExamRepository. So it builds an ExamRepository on the same store, opens its boxes, and returns findAllPushNotificationsSortedByTime. It creates a new instance per call, which is probably cheap, but it is worth a look if this is called often. The change also needs an import for PushNotification. One thing I still need to check: isDemo forwards to hasAssignmentWithTypeId, the same check as isAssignment. It is unclear whether a demo practice is meant to be told apart from an assignment.

Beyond this class, ExamRepository gets the same kind of aliases, and PracticeStore and CommonStore now declare methods. Their names, such as getPracticeByPractiecId, differ from mine, so I need to check whether this class is meant to implement PracticeStore. Tests should pin each alias to the same result as its underlying query, and check that savePractice with id 0 inserts. They should cover isPracticeCompleted for a missing id and for finished set to null, false and true. They should also confirm that getNotifications returns notifications oldest first from the shared store.